The terms re-agreement screen builds its request from a networking-layer parameter type (`TosAgreementParams.Param`) and not from the use case's own input. Other view models are moving to use-case-owned parameter types. This screen should follow that pattern so the presentation layer no longer depends on request classes. The terms IDs it sends must stay the same.

Right now `doReAgreement` reads `needAcceptTermsState`, returns early when it is null, and builds a `TosAgreementParams.Param` from the `app.request2` package. That type carries `tosId`, `collectionAndUseOfPrivacyId` and `ppId`, and the result goes into `useCase`. The sign-up view model is switching to parameter types defined on the use case interfaces, such as `CheckEmailExistUseCase.EmailParams`. So here I'll build the use case's own `AcceptTermsUseCase.TosAgreementParam` and drop the request import.

The new field names don't match the old ones one to one. The terms-of-use ID goes to `tosMandatoryId`. The collection-and-use-of-privacy ID goes to `tosOptionalId`. The privacy-policy ID goes to `privacyMandatoryId`. The last two are still nullable, because those terms can be missing.

The constructor still takes `AcceptTermsUseCaseImpl`, so its invoke signature needs a look to confirm it accepts the new param type. I'll also check how the impl maps these fields onto the request.

A test should pin down that each terms ID reaches the matching field and that nulls pass through unchanged.